Scanning a QR code whose text starts with "{" but is not valid JSON (for example "{type"), or is JSON without a "type" field, is not handled. The user should get the same "该二维码不可用" toast that non-JSON codes already show, not a failure.

In case 7 of the scan-result handling, only text whose first character is "{" is treated as a payload. That text goes straight to JSONObject.fromObject. Then getString("type") is read, and for "pay" also getString("waiter_id"). Text that starts with a brace but is malformed makes the parse throw. Valid JSON missing a key read here makes getString throw. Both are probably net.sf.json.JSONException, which nothing catches, so the scan path fails instead of rejecting the code. Only the non-brace branch shows the unusable-code toast today.

I'll wrap the parse and the key lookups in one try block. Catching net.sf.json.JSONException there shows the same toast as the else branch. I'm not adding a separate validity check before parsing, because it would duplicate what the parser already decides and would still miss missing keys. Known types keep their current navigation, and an unknown type still does nothing. The test should reset the toast shadow before each input and confirm the toast appears for {"business_id":"1"}, for "{type", and for a plain URL.